When the user accepts an app update on the main screen and the download then fails (for example, because the offered file is no longer on the server), the progress dialog stays up for good. It can't be cancelled, so the user is stuck on a frozen screen until they kill the app. The failure should dismiss the progress dialog and show the error. An optional update should leave the user on the main screen. A forced update that fails should close the screen, the same as declining a forced update already does.

Today `downloadUpdate(url)` builds a progress dialog with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and only the `onComplete` path dismisses it. The comment says so. `onError` just calls `showMessage(t.getMessage())`, so a failed download leaves an undismissable dialog on top of the activity. That is the whole cause. Making the dialog cancelable would also unfreeze the screen, but it would let users back out of a forced update. So the fix belongs in `onError`: dismiss the dialog, show the message, and decide what happens to the screen.

That decision depends on whether the update was forced. The accept handler already has `response.force_update_flag` at hand, and declining a forced update calls `finish()`. I'll pass the flag into `downloadUpdate` as a final boolean so the callback can capture it. On error with `force` set, I call `finish()`, which matches the decline path. Otherwise the user stays on the main screen. I'll also rewrite the comment so it names both dismiss paths and describes the forced behaviour. I dismiss before `showMessage` so the message isn't hidden under the dialog.

For the test, the existing setup in `MainActivityTest` can drive this. I'll change the backend's `appVersion` `file_name` to a name that doesn't exist, click the accept button, start the `FileDownloadService.SharedMainProcessService` that FileDownloader asked for, then idle the main looper until the progress dialog is no longer showing. Finally I'll assert the activity isn't finishing, because the fixture's update isn't forced. One thing to watch is that FileDownloader holds the bound service in a static. A service started in one test probably leaks into the next test's `App`, so I'll add an `@After` that calls `FileDownloader.getImpl().unBindService()`.